The procedure that unlocks the sixteen bed roll recipes is harder to read than it needs to be. Each unlock call wraps the already-typed server player in a fully qualified cast to the general player type before calling it. The cast adds nothing and hides the one thing that differs between the blocks, which is the recipe name. The call sites should be tidied so each unlock reads plainly. The same tidying applies to similar procedures elsewhere in the mod. Players must see no change in behaviour: the same recipes unlock under the same conditions.

Right now the procedure runs sixteen near-identical blocks, one per dye colour from white to black. Each block pattern-matches `entity` against `ServerPlayer`, binds it to `_player`, and then writes `((net.minecraft.world.entity.player.Player) _player).m_7902_(...)` with a one-element `ResourceLocation` array naming a `notinvanilla:<colour>_bed_roll_recipe`. The pattern match already gives `_player` the static type `ServerPlayer`, and `ServerPlayer` is a subclass of `Player`. The cast is therefore only a widening, and it always succeeds. All it does is add a long fully qualified name to every line.

Removing the cast and calling `_player.m_7902_` directly should not change what runs. Widening a reference does not affect virtual dispatch. If `ServerPlayer` overrides `m_7902_`, the override runs either way. The one case that could differ is compile-time overload resolution. If `ServerPlayer` declared an extra, more specific `m_7902_` overload that `Player` lacks, the static type would select it. I'll confirm that no such overload exists. Most likely there is only the single signature taking a `ResourceLocation[]`. Because the name is written fully qualified at each call site, dropping it also means no `Player` import is needed for these calls.

The code itself invites a bigger rewrite. The sixteen checks could become one `instanceof ServerPlayer` test and a single `m_7902_` call with a sixteen-element array, or a loop over the colour names. I'm not taking that route here. The comment above the blocks says that each matching pickup repeats all sixteen calls, whether or not the player already has them. Merging the calls into one would change how many times `m_7902_` runs and what it receives. That may well be fine, but it is a behavioural change and belongs in its own piece of work. This pass stays a pure readability cleanup, keeps the structure as it is, and leaves that comment accurate.

The edge cases stay where they are. Any entity that is not a `ServerPlayer` still skips every block, and that includes non-player entities. A server player still gets all sixteen unlock calls in the same colour order. The `instanceof` checks and the recipe names do not change.

The same sweep covers the sibling procedures. In the copper axe tick, the pattern variable `_pc` becomes `_entity`, and it is used the same way for setting the main hand and refreshing the inventory. In the copper boots tick, the `(double)` cast on the damage value is an implicit widening, so it can go. The `final Entity _entity = entity` alias only renames `entity`, so the checks can test `entity` directly. In the amethyst transformer, the `(SoundEvent)` casts on the registry lookup and the `(Block)` casts on `AMETHYST_BEAM.get()` go too. The `SoundEvent` and `Block` imports then become unused and should be deleted. There are probably more procedures with the same patterns that need a look, and the rule for each is the same: remove only casts that are provably widening or that already match the declared type.

Since nothing should change in behaviour, the main check is that everything compiles and resolves to the same methods. A useful test would trigger this procedure for a server player and assert that all sixteen bed roll recipes are unlocked afterwards. It would also trigger it for a non-server-player entity and assert that nothing is unlocked and no exception is thrown. That pins the conditions and the recipe list and leaves the structure free for a later simplification.